The two tests in VideoTest that delete videos from the "my videos" page each open with the same long preamble. They log in as the user who owns two videos, switch to the me tab, tap the entry that opens BeenVideoActivity, and wait for the list to show both rows. Because the sequence is copied into both tests, any change to how that page is reached or how long to wait has to be made twice, and the copies can drift apart. I want the setup written once and shared, so that each test body only covers the deletion behaviour it checks.

Today, deletingOneOfMyVideosRemovesItWithoutDuplicatingRows and deletingMyLastVideoEmptiesTheList both start with the same steps. Each logs in with "13800000001"/"123456", taps rb_me and runs the app for 1000 ms, then taps ll_live. Each then waits up to 5000 ms for BeenVideoActivity and finds the recyclerview. Finally each polls for up to 10000 ms until the adapter exists and reports exactly two items. After that the tests diverge: one long-presses a single row, the other deletes both titles in a loop. Nothing is wrong in behaviour. The issue is purely duplication, and it is the same cleanup that is happening in WalletTest's withdrawal fixtures.

I'll pull the shared part into a private helper that returns the BeenVideoActivity. Each test still needs the RecyclerView too, for layout, row lookup and the final count. I could return the list instead, but the second test also needs the activity to check ll_no_content. So I'll return the activity and let each test look up the recyclerview again, which costs one findViewById. The helper keeps the two-item wait inside it, because both tests depend on starting from exactly those two videos. A short doc comment will say that it logs in as the user with two videos and opens them from the me page.

The helper's lambda captures a local list, so that variable has to be effectively final. Without the keyword that holds, since it is assigned once. The helper declares throws Exception because runUntil, run and waitFor are already used under that clause in the tests. The tests' assertions stay as they are, so they pin the same outcomes: one deletion leaves no duplicated rows, and deleting both titles leaves zero items with the empty view visible.